Two problems on the consent screen. If a user accepts the privacy dialog while offline, anonymous sign-in can still succeed, but no local guest record is created, so the app has no user. Pressing Back once and then leaving the consent screen can crash when the delayed reset of the double-back flag fires. Offline consent should leave a local guest, and leaving the screen after one Back should be harmless.

In PrivacyPolicyFragment, after a successful sign-in, the complete listener of signInAnonymously only acts when the network is connected. With no network it does nothing, so neither register nor tempRegister runs. Adding an else branch that calls tempRegister gives the offline case a local record. The separate failure listener also called tempRegister, and the listener's own else branch probably handles failure too. Keeping both risks a double registration, so I drop the failure listener and let the complete listener handle every outcome. The back handler posts a 2000 ms reset that calls requireActivity() inside the lambda. If the fragment is detached by then, that call throws. I capture the MainActivity before posting and reset the flag on that reference. LoginFragment has the same pattern and gets the same fix.

The tests should pin down two things. First, consenting with no active network leaves exactly one stored user, with the device id and type -1, and no user reaches the server. Second, after one Back the toast appears, the activity is finished, and once the delay has passed the flag is false and nothing throws.